The feedback screen's signed upload no longer builds: it depends on a string utility class for the MD5 signature that the utils package no longer offers under that name. Feedback submissions must keep building with the same MD5 signature over the request JSON.

FeedbackPresenterImpl fills feedBackToSysRequst, then computes a signature by running the request's JSON text (via JsonUtil.toString) through StringUtils.md5. The comment beside it notes that the signature covers the same JSON sent in the "json" part. The utils package now provides the string helpers as StringUtil, with isEmpty, isMobileNo and an md5 that returns the 32-character lowercase hex MD5 of the UTF-8 text. So the StringUtils import and call no longer resolve.

The smallest fix is to import StringUtil and call StringUtil.md5 on the same JSON string. I don't add a local MD5 helper or an alias class, because that would spread duplicate hashing code. The same rename is needed in FixPresenterImpl and UserInfoApiImpl, and any other StringUtils callers still need a look. A test should confirm that the sign equals the MD5 of exactly the JSON that is sent, in lowercase hex.